The create/edit ad screen's observer no longer builds. It refers to view-binding fields such as regionSpinner, areaInput, sendButton, formLayout and loadingLayout, which the layout binding the activity uses does not have. It also calls Ad getters such as getDealType, getRegion and hasFirstFacility that the ad model does not offer. Until the references match, the screen cannot compile, so users cannot create or edit ads. The observer should use the binding's real view names and the model's real accessors, and it should keep doing exactly what it does today.

The observer has three jobs. When the section loads and is active, it builds the region spinner adapter, wires the three option buttons and styles the second and third, and lays out facility chips three per row, padding the last row with invisible chips. In edit mode (useFor == 1) it hides the deal-type and property-type selectors and fills every field from editingAd. It then reveals the form and hides the loading view. Its other branches reset the send button and progress indicator when a submit or update status arrives. The logic is fine. The names are the problem. Every binding access uses a descriptive name like regionSpinner, roomsToggleGroup, directionSpinner or sendProgressBar, and none of these exist on the binding type the activity holds.

The cause is a mismatch with two contracts: the generated binding and the Ad model. The activity and CreateAdClickListener are being moved to the binding's actual ids in the same pass. The click listener already validates searchMaxAreaFromEditText for the title, editText for the description and buildingTypeToggleGroup for rooms. So the observer has to use the same names for the same views, or the screen will fill one view and validate another. I map each old name to the view the surrounding logic implies: spinner1 is the region spinner, featureEditText holds the area, parkingQuantityEditText and searchMinAreaToEditText take the floor and the floors-per-unit value, spinner4 and spinner3 are the direction and document spinners, durationEditText takes the year, floorNumberEditText and floorQuantityEditText take the amount for RENT and non-RENT, editText9 takes the rent, realEstateButton with favsLotte is the send button and its spinner, and relativeLayout9 is the loading view.

On the model side I switch to the accessors Ad really exposes. These are getTransactionType, getEstateType, getDistrict, getSleepRoomCount, getUnitNumberOfFloor, getDocument, getYear, getAmount and getRentAmount, plus hasWarehouse, hasParking, hasElevator and hasTerrace for the four facility chips. The region lookup changes from getRegion().getCode() to getDistrict().getId(). I still need to check that the id is what regionAdapter.findPositionByCode expects, both in type and in meaning.

I keep the change to names only rather than refactoring the edit-mode block. The string-to-index switches, the reversed room-button indexing (child 5 minus the count), the spinner positions and the byteFlag assignments are shared with the click listener and the submit path. Changing them now would mix a behaviour change into a build fix. The comments describing those mappings stay accurate because the logic does not move.

One detail needs care. featureEditTextLayout now serves both as the Context source for the chip row layouts and as the view made visible at the end. I want to confirm it really is the form container and not a single input's wrapper, or the form will stay hidden. The same goes for parkingQuantityLayout as the parent the chip rows are added to.

A test should cover edit mode with a populated Ad. The region spinner should land on the district's position, the room button should be checked, the floor and year fields should be filled, and the amount should go to floorNumberEditText when dealType is RENT and to floorQuantityEditText otherwise. The title and description should appear in the fields the click listener validates, the facility chips should be checked for the flags that are set, and the form should be visible while the loading view is gone. A second case should check that after a status response the send button text is reset, the progress view is hidden and loading is false.